On the IR remote control panel, each remote key's caption should sit directly below its icon; the same goes for the RF panel keys. The remote list's header should also meet the list with no bare grey strip between them. Today the captions and icons can drift apart, which makes the panel look broken. The test for tapping the TV key should pin this layout down so it stays correct.

The test tvTapAddsATvRemoteWithItsShortcutAndOpensIt checks that no control is unseen and then clicks image1 to open a TV remote. It says nothing about where each key's caption falls relative to its image. I want a check that, for every key on the IR panel, the caption's top equals the image's bottom. The keys are image1 through image6 plus image8, each paired with its string, such as rc_plug_ir_tv or rc_panel_apple_tv. I find the caption by its text using DeviceJobs.text and compare it with findViewById of the image. Keeping the pairs in a small table and looping over them is simpler than writing seven separate assertions.

image7 is left out of the table, probably because it has no caption of its own, and I should confirm that in the layout. The layout itself probably needs adjusting so each label's top sits flush with its image. The RF panel test and the list test get similar checks: the RF captions under their keys, and the list starting exactly at the bottom of commen_top_bar.